When a user presses back on the splash screen, the app still opens the main screen a moment later, after the loading delay runs out. Backing out of the splash should simply leave the app, and the main screen should never appear.

SplashActivity4 schedules its navigation with a fresh Handler on the main looper, posting an anonymous lambda that calls onLoadingFinished after the delay. onBackPressed only calls super and sets backPressed, so the posted callback still fires after the user has left and starts the next activity anyway. Because both the Handler and the lambda are anonymous, nothing can cancel them. I will keep one Handler and one Runnable as fields, post that Runnable, and remove it in onBackPressed. I prefer this over checking backPressed inside onLoadingFinished. That flag is cleared in onStop, so a check there could misread it, and it is better that no stale callback runs at all.

The test in AppStartTest should build the splash, press back, advance the main looper by two seconds so the delayed post would have fired, and then assert that nextStartedActivity is null.